The snapping tracer's logger is typed as `j_2`, built with `e(...)`, and its underlying java.util.logging logger sits in a field called `a`. Code and tests that log through it or attach handlers are hard to read and maintain. The logger type and its members need descriptive names, and every caller needs to keep working.

Right now `SnappingTracerJni.logger` is a `j_2` created through `j_2.e(...)`. `NavigationEventHandler` keeps assigning it to a local `j_2` before handing it to `b_2.d(...)` in the not-started branches, and the InertialsMonitorJni branch does the same with `InertialsMonitorJni.logger`. The test in `LocationPipelineTest` gets at the underlying logger through `logger.a` so it can add and remove a warning-capturing handler. I'm renaming the type to `NamedLogger`, the factory to `forName`, and the field to `out`. The rename changes no behaviour, so every reference has to move in the same step or the build breaks. That covers the imports, the local variable types in the handler, other Jni classes whose loggers probably share the type, and this test's handler calls. Other uses of `a` and `e` across the project still need to be checked.

The test itself stays the same in substance. It builds a stopped tracer, fires `ForegroundChangedEvent(false)`, and expects exactly one record at `Level.WARNING`. That still checks that a stopped tracer only warns. It also catches the case where the renamed field no longer points at the same logger the handler path writes to.